The test helper in Screens that opens "the screen the activity started last" keeps its own copy of the wait for a started intent, while the shared test base has the same logic under the same name. Test classes extend that base and also statically import the Screens helper, so a bare next(...) call inside them no longer clearly means "open the screen". I want one place that waits for the started intent, and a distinct, unambiguous name for the helper that also launches it, so MoreMenusTest and the other screen tests read and compile cleanly.

Today Screens.next(Activity) waits with waitUntil until shadowOf(from).peekNextStartedActivity() is no longer null. It then takes that intent with getNextStartedActivity() and passes it to Screens.start. MoreMenusTest uses it everywhere a menu item or row click should lead to a new screen: the online and offline state managers, the first 发放奖励 step (opened twice), the download form, the commission detail and the user detail. All of these come from a static import of Screens.next.

The base class these tests extend, AppTestBase, has its own static next(Activity). Going by how I intend to call it, it probably waits for and returns the next started intent. In Java, a member method the class inherits takes precedence over a statically imported method of the same name. So inside MoreMenusTest, UserDetailActivityTest and the other subclasses, a bare next(host) would bind to AppTestBase.next and not to Screens.next. If that returns an Intent, lines like "TaskDetail_StateManagerActivity online = next(host)" stop type-checking. At best the import is silently dead. Keeping two helpers with one name and two meanings is the real problem. The duplicated wait is a second one.

I could remove the base class's next and keep the Screens one. But the base version is the general primitive, "give me the intent that was started", and some tests only want to inspect that intent without opening it. Screens is the layer that builds activities. So I am renaming the Screens helper to openNext and making it simply start(AppTestBase.next(from)). The name now says it launches the screen, and the waiting logic lives only in AppTestBase. Screens needs an import of com.android.lulutong.AppTestBase for the qualified call. Qualifying it also keeps the call unambiguous from inside Screens, which is a final class and not a subclass.

Every call site of the old helper has to move: in this file the static import and each next(host), next(record) and similar call, and likewise in UserDetailActivityTest. Those are mechanical edits. The generic return type still infers from the assignment target, so each test keeps its typed activity variable unchanged. Calls that read the intent directly, like shadowOf(one).getNextStartedActivity() before the second award step, stay as they are. They never went through the helper. I still need to search the rest of the test sources for any remaining Screens.next import.

One edge case is a click that starts nothing. The old helper then spun in waitUntil until its timeout. Whether the new one behaves the same depends on how AppTestBase.next waits, which I should confirm rather than assume. Another point is that getNextStartedActivity consumes the intent, so calling openNext twice in a row for one click would wait for a second start. That is unchanged. The third menu pass in the state-manager test opens a fresh screen again after a new click, which is fine.

Alongside this, the base test teardown is being changed to wait for in-flight requests before idling the main looper, and the screen-closing hook in ScreenTestBase goes away. That is separate work, but it touches the same helpers. Nothing new is needed to test this rename: the existing MoreMenusTest and UserDetailActivityTest flows must still compile and still reach the expected screens. Examples are the intent extras onSale, userId and productId, and the "李秀英 ID:2 上线" and "下线" rows after each menu choice.